When a login request fails with a status other than 403 or 401, the error text shown to the user is whatever an earlier call left behind, which is misleading. Network failures can also post a null message. Every failure should report an accurate, non-empty error.

In the response callback, a non-success response sets Utils.ERROR only for 403 ("Username or Password wrong") and 401 ("Unauthorized User"). Any other code, such as a 500, falls into the last else branch. That branch posts response.message() but leaves Utils.ERROR untouched, so the UI can show a stale message from an earlier call. The fix is to assign a generic "Server error" in that branch, before the post, just as the 403 and 401 branches do. I also need to update the comment above the branch, which currently describes the stale behaviour.

In onFailure, t.getMessage() can be null for some Throwables. That would post a null sticky event, which EventBus probably rejects or which subscribers cannot handle. Falling back to t.toString() always gives non-null text. A test should check that a 500 after a 403 sets Utils.ERROR to "Server error", and that a failure whose Throwable has a null message still posts a non-null string.